Request signing in the unbind-card flow, and in the other payment and bank-card presenters, goes through an app-local signing helper. We want all of these requests signed by the shared base-finance MD5 signature utility instead, so there is one signing implementation. The server must keep accepting every signed request exactly as it does today.

In `UnbindBankCardPresenter`, both the unbind request and the query-sign request build a `requestParams` map and sign it with `SignUtils.signParams(requestParams, authcookie)`. The sign is then passed into `BankCardRequests.unbindCard` or `querySign`. Elsewhere the same helper class is called as `SignUtils.sign`, sometimes with the auth cookie as key and sometimes with the literal "1234567890". I plan to route every call site to `Md5Tools.md5Signature(map, key)` from the basefinance encryption package. I will swap the import in each presenter and leave the maps, keys and request calls unchanged.

The real risk is that `signParams` and `sign` behave differently, for example in ordering, empty-value handling or key concatenation. I still need to check that `md5Signature` reproduces both of them exactly. Several callers put "sign" into the map only after signing, so it must stay out of its own input. Whether `SignUtils` still has other users, or can be dropped, still needs a look. A test should feed fixed maps and keys through the old and new paths and assert byte-identical signatures. It should cover an auth-cookie key and the constant key.